In the friend chat screen's activity-result handling, the image/video picker result is matched against a bare number, 188. That hides where the value comes from and can drift from the request code the picker library actually uses. Matching should follow the library's own definition.

Right now onActivityResult switches on the request code. Next to the location case (26635), one branch matches the literal 188, reads the selection with PictureSelector.obtainMultipleResult(data) and hands the list to mPresenter.sendMedia. Nothing ties that 188 to the picker library. If the library's default changes, or someone edits one side but not the other, picked media would simply stop being sent, and nothing would report an error. I'll switch the case label to the library's PictureConfig.CHOOSE_REQUEST and add the import. That keeps the meaning clear and stays in step with the library. A locally declared constant would still duplicate the number, so I won't add one.

I should probably check that the place launching the picker uses that same request code, or the library default, rather than its own hard-coded 188. The label has to remain a compile-time constant for the switch to build. A test should launch the picker, pick media, and confirm sendMedia still receives the list.